When a push message arrives and no activity has been stored for notifications, the notification should open the host app's MainActivity. Today it does not, so users who tap the notification are not taken into the app as expected.

In PushService, the code calls Class.forName on whatever Preference.getGCMActiviry returns, even when nothing has been stored. That call probably throws before the null check is reached, so the MainActivity fallback never runs. The fallback is also wrong in its own right: it appends ".MainActivity.class" to the package name, and that is not a valid class name, so Class.forName would fail on it too. I will guard the stored lookup with TextUtils.isEmpty so it is only tried when a value exists. Then I will build the fallback name as the package name plus ".MainActivity". A second try/catch is an alternative, but it would hide the real problem, so I prefer the guard.

To test this, I need a MainActivity class in the test package. I also need a test that sets only the icon id, sends a RECEIVE intent with a "Title%title%Text" message, waits for one notification, and asserts that its content intent targets MainActivity.